On the add-word screen, a single failure in any of the background lookups driven by typed text (autocompletion, picture suggestions, or the search for existing word groups) shuts that lookup down for the rest of the screen's life. After one network hiccup, nothing new shows up as the user keeps typing unless they leave and reopen the screen. Each failure should still be reported to the user as it is now, and the lookup should keep working for the next thing they type.

Right now each of the three pipelines in the presenter hangs off queryRelay. The autocomplete one debounces by 300 ms, the picture one by 1500 ms with distinctUntilChanged, and the word-groups one by 1000 ms. Each then switchMapSingles into a request and subscribes with a success consumer and an error consumer. When the inner Single errors, switchMapSingle passes the error downstream, so onAutocompleteError, onPictureSuggestError or onWordGroupsError runs once. Then the subscription ends, because in Rx an error is terminal. The relay keeps emitting, but nobody is listening, so the feature is dead until attachView or the suggest setup runs again.

I want the error to still reach the user and the chain to come back. Adding doOnError with the existing handler and then retry() before subscribe does both. The handler fires for every failure, and retry resubscribes upstream to queryRelay, so the next typed query goes through. Another option is catching the error inside each inner Single, for example with onErrorReturn, but that spreads through three request methods, and some of them probably belong to the repository. Doing it in one place at the chain level keeps things simple. I keep the error consumer in subscribe even though unbounded retry means it should never be reached.

Edge cases to keep in mind. Unbounded retry resubscribes to the relay, and if it is a BehaviorRelay it may replay the last query and retry in a tight loop on a persistent failure. Whether that can happen needs checking. The retry also sits after observeOn, and for word groups after subscribeOn, so resubscription happens on those schedulers. A test should feed a failing request and then a succeeding one, and check that the error handler runs and the later result is still shown.